The contact picker has several problems. The selection limit is always 100, whatever limit the screen was given. Search results sometimes show the wrong checked or disabled state, or are built from data that changes while the user keeps selecting. When department results are merged, some entries go missing. The background worker can also sleep for its full timeout even though work is already queued. The picker should honour the configured limit, show search results that match the current selection, merge every department entry, and start queued work without that delay.

Where the picker checks the selection limit, the code adds `selectAllContacts.size()` to `existContacts.size()` and compares the sum with `maxSelect`. Just before that comparison it sets `maxSelect = 100`. The value passed in by the caller is therefore always replaced, and the "reached the maximum" toast fires at 100 whatever the configured limit is. The fix is to delete that assignment so the configured field is used. It looks like leftover debugging code.

The `SearchContacts` AsyncTask does all of its work inside `doInBackground`. It clears and fills the shared `allSearchContacts` map, and it reads `existContacts` and `selectContacts` to set each element's checked and enabled state. All of this runs on a worker thread while the UI thread can still add or remove selections and read `allSearchContacts`. The result can be a half-built map visible to the UI, or flags based on a selection that changes before the results appear. I considered synchronizing these maps, but it is simpler to keep the background step free of shared state. I'll build the id-to-set map in a field owned by the task, and record every user element created, one per department, in a task-owned list. Then, in `onPostExecute` on the UI thread, I'll replace the contents of `allSearchContacts` and apply the exist and select flags to each recorded element just before `screen.onSearchResult`. The flags then match the selection at the moment the results are shown. An AsyncTask instance runs only once, so the task-owned list never carries elements over from an earlier search. `searchResultContacts.clear()` stays only as a harmless reset.

The merge of `otherChildElements` into `childElements` has its own bug. `isEqual` is declared once, outside the loop over `otherChildElements`. After the first duplicate id is found, it stays true for every later item. The code that follows probably adds an item only when `isEqual` is false, so every child after the first match is silently dropped. Declaring it inside the outer loop resets it for each item.

In the worker loop near the end of the class, the thread waits on `notifier` for up to 35000 ms. Work is read from that list, not from the wake-up itself. If something is added and `notify` is called before the thread enters `wait`, the signal is lost and the queued work sits until the timeout. Waiting only when `notifier.isEmpty()`, inside the same synchronized block, closes that gap. Spurious wake-ups are still handled, because the list is read after waking. I should still check that producers add to the list while holding the same lock.

Tests should cover these points. A picker configured with a limit other than 100 should block exactly at that limit, counting existing members. Search results for an existing member should come back disabled. A user selected after the search starts should come back checked once results arrive. A merge where an early item duplicates an existing child should keep the later, non-duplicate items. A job queued before the worker starts waiting should run at once, not after the timeout.